The leave-channel event is being consolidated: LeaveChannelEvent now belongs in the channel package alongside SubChannelChangeEvent rather than in its own leavechannel package. The event proxies still subscribe to and dispatch the old leavechannel.LeaveChannelEvent, so they need to follow the move. Otherwise they will not compile against the relocated class, and the tab component, page fragment and wrapper would no longer receive onLeaveCurrentChannel.

DefaultQuadeLioTabComEventProxy registers leavechannel.LeaveChannelEvent on the EventBus with the sticky flag set to true, pushing it into mProjectConsumer. In projectEventConsume it then casts the event with instanceof and hands it to onLeaveCurrentChannel on DefaultQuadeLioTabComApi. Both places use the fully qualified old name. Since the event class is moving to the channel package, each reference has to point at channel.LeaveChannelEvent. The registration and the instanceof/cast have to agree. If only the registration changed, the new event would reach the consumer and then be silently dropped by the type check.

The routing stays the same: same target methods, same sticky registration, same order of checks. Only the qualified name changes. I'm not adding an import because these proxies consistently use fully qualified names, and the sibling files QuadeLioComEventProxy and QuadeLioPageEventProxy get the same edit. QuadeLioComEventProxy still uses subchannel.SubChannelChangeEvent while the others use channel.SubChannelChangeEvent. That is separate from this move and I'm leaving it alone. Other code still needs a look: the poster of the event, and the onLeaveCurrentChannel signatures on DefaultQuadeLioTabComApi, BaseQuadeLioWrapper and QuadeLioPageFragment, must accept channel.LeaveChannelEvent. A test should post a channel.LeaveChannelEvent after bindEvent and assert that onLeaveCurrentChannel fires exactly once on the target.